The profile screen's activity-result callback is built on our own generic result interface, which takes an untyped Object. That means it can't be handed straight to the AndroidX Activity Result API. The callback should plug directly into a registered launcher and receive a typed ActivityResult, while keeping its existing per-kind handling.

Today ActivityResultCallback implements app.result.ResultListener, and its onResult(Object) casts the argument to ActivityResult before switching on kind. The interface gives no type information, so whatever registers a launcher with it probably needs an adapter or a cast. The FenriRixView side now imports this class under an alias as LauncherResultCallback. That suggests the host wants to pass it directly to registerForActivityResult, and this only works if the class is an androidx.activity.result.ActivityResultCallback<ActivityResult>.

I'll implement the AndroidX interface by its fully qualified name, because our class has the same simple name and an import would clash. I'll also rename the method to onActivityResult(ActivityResult). The existing cast becomes redundant but stays harmless, and the kind switch is untouched. The ResultListener import goes away. I still need to check that no other code calls onResult on this class or stores it as a ResultListener. A test should check that each kind still gets the right result code, -1 for RESULT_OK and 0 for RESULT_CANCELED, and the right data.